Event hits sent through the five-argument trackEvent in KGGoogleAnalytics arrive in Google Analytics with no value. Messages like "title=42" parse the number, but it is never sent. Events should carry their numeric value, so that value-based reports and sums in Analytics work.

The message parser splits on "=" and takes the category from the first part. It parses a number from the second part and passes it to the five-argument trackEvent. That method builds an EventBuilder from the custom dimensions and sets category, action and label, but ignores the Number parameter. Every event therefore goes out without a value, and the comments on both the parser and the method state this. The fix is to put the value on the builder before sending. EventBuilder's setValue takes a long, so I convert with longValue(). That truncates any fractional part, which is acceptable because GA event values are integers. When the value is null, and when a non-numeric value has been dropped, no value should be set rather than zero, so I guard with a null check.

The comments describing the missing value have to be rewritten to match. The separate issue of arr.size() being called on a possibly null arr is not part of this task. A test should check three things: a value of 42 ends up on the sent hit as 42, a null value leaves the hit without any value, and category, action and label are unchanged.